With auto-login enabled, opening the login screen can fire the login request more than once. The current guard lets a new attempt start as soon as the previous one has finished, so a second trigger in the same screen logs in again and can launch the panel twice. Each time the login screen opens it should auto-login exactly once, open the panel a single time, and show one grid cell per module.

In `LoginActivity.autoLogin()`, when `is_auto_login` is set, the code checks `loadDataAsyncTask` and returns only if that task exists and its status is not `FINISHED`. Once the first login task completes, any later call to `autoLogin()` on the same screen starts a fresh `LoadDataAsyncTask`. That means a second server session and probably a second `PanelActivity` start. I'd rather not check status at all. Whether a task has ever been created is enough: if `loadDataAsyncTask` is non-null, return. A new login screen gets a null field again, so each opening still auto-logs in once, and a manual login is a separate path. I still need to look at whether anything resets the field after a failed attempt, because then an auto-login that fails would not retry on that screen.

The test should exercise the real flow, not write the preference directly. Log in once with the auto-login checkbox ticked, then open the login screen again. Wait until an activity has started, then wait another second so any duplicate has time to show up. Assert that the started activity is `PanelActivity`, that nothing else follows it, and that the server has counted exactly two sessions. Then build the panel from that intent and check that `gridview1` has 13 entries, which guards against modules being listed twice.